Several Robolectric tests repeat the same steps inline: signing in with Bluetooth permission, opening menu entries, presenting an NFC tag through the RFID screen, and reading the open dialog's title view. This setup noise buries what each test checks and makes the tests brittle. The tests should share these steps so each one reads as its scenario.

In this handler test, the write-error check reads the dialog title by hand. It casts `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_title)` to a `TextView` and compares its text with `dialog_rfid_error_title_write`. `AreaJobsTest`, the recommission test and the PPE summary test do the same lookup, and some of them also build `MenuMainActivity`, walk its list adapter, and drive `ActivityReadWriteRFID` for a result. I want one shared way to read the current dialog's title that lives with the existing helpers in `SyncTestServer`, next to `waitUntil` and `tapDialogButton`, so this assertion becomes a single comparison against it.

The helper has to read the latest dialog, so callers still wait for it first. Here the existing `waitUntil` on a showing dialog stays. Once the cast is gone, check that `TextView` and `shadowOf` still have other uses in this file and drop whichever imports go unused. The test should still show that a tag from another product is refused, the write-error title appears, no EQUIPASSIG event is queued, and the tag stays assigned to the depot.